A user's chosen language (for example Slovak) should still be in effect the next time the app starts, not only right after picking it in Settings. No test covers a cold start today, so this behaviour could break without anyone noticing.

The existing settings tests change the language through the Settings screen's list preference with chooseLanguage and then check the first header, such as "Short months" for English. That only shows that switching at runtime works. Nothing checks that the value saved under "pref_language" is read back when the application starts. I still need to look at whether the Application's onCreate reads that preference and applies the locale before any activity draws text.

For the test, I write "sk" straight into the default shared preferences to simulate a choice from an earlier session. I use commit rather than apply so the write is synchronous. Robolectric has already created the application before the test body runs, so I call app.onCreate() again on the instance from RuntimeEnvironment.getApplication(). That way the startup path runs with the stored value in place. Then I launch the home screen with AppTestSupport.startApp() and assert that the first header reads "Krátke mesiace". This pins down that the stored language, not the device default, drives the first screen.